The mapper that builds gaming cards declares local values that only copy properties of the item, such as code, title, totalGoals and achievedGoals. It also holds the remaining-days text in a vaguely named variable, texto. This noise makes the mapping harder to read and maintain. The card output must not change.

Inside ItemGameData.toUi(), several locals (code, title, totalGoals, achievedGoals) just shadow receiver properties of the same name. They add nothing, because the extension receiver already exposes those names, so every later use, like ThermometerUi(totalGoals, achievedGoals, percentageProgress) or getPartialCountTag, resolves to the same values without them. I drop those copies. I also rename texto to remainingDaysMessage so it says what getRemainingDaysMessage(this) returns, and I update the matching constructor argument. The argument order stays the same, so the positional GameUiCard call is unaffected.

I keep locals that compute something, such as rangeDates, active and colorRSS. A similar self-copy, val data = this.data in GamingCardAction, goes the same way. It needs a quick check that nothing there relies on a stable snapshot of a mutable property. A mapper test should confirm that code, title, goal counts and the remaining-days message still come out as before.